The valve takes the client IP from the first entry of the X-Forwarded-For header whenever that header is present. A client can send any value there, so the session's client-IP check can be matched at will. The valve should use a client address that requests cannot set for themselves.

Today getClientIP reads X-Forwarded-For, splits it on commas and returns the first element. It falls back to request.getRemoteAddr() only when the header is absent. The first element is exactly the part a client controls, so the SSO cookie check tied to the client IP, which setValidateClientIp appears to govern, holds only as long as clients do not write the header themselves. I could try to parse the list from the right and skip trusted proxies. That would mean rebuilding proxy-trust logic, and Tomcat's RemoteIpValve already does it. So I'll drop header parsing and always return getRemoteAddr(), keeping the debug log. The Javadoc will say that behind a reverse proxy, RemoteIpValve placed before this valve puts the client's IP into the remote address.

The test context then needs a RemoteIpValve ahead of this valve, with internalProxies set to 127.0.0.1. The tests should show three things. A single forwarded 127.0.0.2 still signs in with the cookie bound to 127.0.0.2. A chain of "127.0.0.2, 127.0.0.3" is now rejected, because RemoteIpValve probably resolves it to the rightmost untrusted address. No header at all still gives 401.